The folder scan config handler still calls DAO accessors that the DAO provider no longer offers: the folder DAO's sync-profile setter and the server DAO's findAll. It has to use the current DAO API so that the project builds again. Applying a sync profile must still reach every folder except the maintenance folder, and then every server.

In the scheduled task, the handler asks `getFolderDAO()` to set the sync profile. It passes the maintenance folder's id, which the comment says should be left out. It then suspends config save, applies the profile to local folders, saves the config, and loops over `getServerDAO().findAll()`, calling each server's node only if that node is connected. Other callers are moving to `getFolderSettingsDAO()`, `getServerInfoDAO().findAllServers()` and similar, so these old accessors are going away. The handler has to follow.

I'll point the profile update at the folder settings DAO's setter, whose name says that it excludes the given id. That keeps the maintenance folder out in a way that is clear from the call itself. The server loop switches to `findAllServers()`. The scheduling, the suspended config save and the rule that offline servers are skipped all stay as they are. I still need to check that the new setter really skips the given id rather than applying the profile to it. A test should pin this down: the maintenance folder keeps its old profile, other folders get the new one, and every server returned is visited.